Tapping an image to preview it does not reach the image preview screen. The lambda navigates to an "image_preview/…" route with the raw value appended. Tapping an image should open the preview for that exact image, even when its URL contains slashes or other reserved characters.

Right now ImagePreviewNavigateLambda.invoke calls navigator.navigate with "image_preview/$value" in every branch of the caseIndex switch, so caseIndex makes no difference. The comment in the first branch says so. The route the navigation graph registers for the preview is "imagePreview/{imageUrl}", so the underscore spelling probably matches no destination. Even with the right name, an image URL appended raw carries its own slashes, colon and query characters. It would then span several segments instead of filling the single {imageUrl} argument. Navigation matching probably fails on that alone.

I will build "imagePreview/" plus android.net.Uri.encode(value) in all three branches. I will keep them identical and update the comment to name the graph route. I do not want to fold the branches together, since other code may rely on caseIndex. Encoding on this side means the preview screen receives the decoded URL. I should still check that its argument handling does not decode the URL a second time.

A test should navigate with a URL containing slashes and a query string. It should check that the graph route matches and that imageUrl comes back as the original value.